The fade-animation object in MessageFrame is still held in a field called borderManager, and the AnimationTimer constructor takes a parameter of the same name. It actually controls the window's fade in and out, not borders. Rename it so the code says what it does.

MessageFrame keeps a protected FadeController field named borderManager. It creates a FrameFadeController into it in init(), stops it in shutdown(), and sends setVisible through animateVisible. Nothing about that object manages borders, so the name misleads anyone reading the class. AnimationTimer has the same leftover name on its constructor parameter, which it uses for duration, frames and the owner reference. I'm renaming the field to fadeController and the parameter to controller. Behaviour stays the same: the same object is created and used at the same call sites.

The field is protected, so any subclass of MessageFrame that refers to borderManager will stop compiling. I still need to search the project for such subclasses and other references and update them along with this rename. Since this is a pure rename, no new test is needed. The existing checks that a frame fades in and out on setVisible and stops cleanly on shutdown should keep passing.